The test suite for this modpack config-checker covers RAM warnings, chat messages and the custom greeting, but nothing covers the "Display Webpage" option. That option is supposed to open the user's browser at a configured URL when the game loads, and to do nothing when it is switched off. Without a test, a regression there would pass unnoticed. I want a test that proves both halves: enabled opens the right URL, disabled opens nothing. While adding it, the long RAM recommendation sentence repeated in two existing tests should be written once so it cannot drift.

The existing tests call run with CONFIG plus optional section and key lines, then check what the run printed: "[DIALOG]" lines for message boxes and "[CHAT]" lines for chat. The greeting test shows the pattern I want. It enables the option, checks the expected output, then runs with only the section header and checks that the text is absent. For the webpage option I enable "1. Open web browser to URL when game loads?=true" and set "2. URL to webpage=https://example.org/page" under "[Display Webpage]". Then I assert that the output contains "Browser opened https://example.org/page\n". I use contains rather than startsWith or endsWith because I can't be sure where the browser line falls relative to the RAM dialog and chat lines that appear in a default run. The negative case runs with just the section header and asserts that "Browser opened" appears nowhere. That pins down that the feature stays off unless it is enabled. The test depends on the test harness, which still needs a look, printing a "Browser opened <url>" line when a browser launch is requested instead of opening a real browser.

The RAM warning sentence appears in full in missingRecommendedRamShowsAWarningAndTheGameGoesOn, after "[DIALOG] Memory Warning: ". It appears again in missingRecommendedRamShowsAWarningInChat, after "\n[CHAT] ". I'm pulling it into a private static final RECOMMENDATION constant, including its trailing newline, and concatenating the prefixes at each use. The assertions check exactly the same strings as before, so their behaviour doesn't change. The point is that any future wording change happens in one place.

No production code changes here. This is purely a test addition plus a small tidy-up within the test class.